Several click listener classes have vague or misleading names. IndexedClickListener, used on DiaryAdapter's story rows, only ever opens a story, but its name says nothing about that. Give these listeners names that say what they do, so readers can follow click handling without opening each class.

DiaryAdapter binds each story row with a listener built from kind 5, the adapter, and the StoryDataItem. Its own doc says it opens ShowStoryActivity and looks the story up by heading, sent as "category". The name IndexedClickListener hides that purpose. This is part of a wider naming pass: BackClickListener becomes NavigationClickListener, DialogActionListener becomes RecordingCancelListener, and NoteActionListener becomes CopyLinkClickListener. I am renaming rather than restructuring, so the constructor signature and behaviour stay the same. Only the class name and its references change.

In this adapter I need to update the import from the clicks package and the constructor call in the bind method. The image load and the overlay reset to GONE stay as they are. I still need to search the project for any other use of the old name. No behaviour changes, so a test only needs to confirm that tapping a story row still opens ShowStoryActivity for that item's heading.